The XML parsing code for the sound-effect list is hard to read. It uses placeholder-style names: the pull parser is called xmlpullparser, the event code is i, and the current tag name is s (or s1 in the item and category parsers, where s is the closing tag being looked for). The same kind of naming shows up in a protocol constructor that takes two strings called s and s1. I want descriptive names for parameters and locals in these parsers and constructors, so that the loop logic and the tag matching can be followed and reviewed. Behaviour must not change.

QuerySoundListParser.parseXml walks the pull parser from its current event until the event code is 1. On each start tag (code 2) it compares the tag name against the known list-level fields. The names "status" and "returndesc" are matched case-sensitively and the rest ignore case. Each match fills a field of QuerySoundListResult. Number fields go through NumberUtils.parseInt with a fallback of 0, and a "sound" tag hands off to SoundEffectItem.parse. The loop breaks on an end tag (code 3) named "result". All of this is correct. The problem is that xmlpullparser, i and s say nothing, so a reader has to work out that i is an event type and s is a tag name before checking any condition.

I plan a pure rename. The parameter becomes parser, the loop variable becomes eventType and the per-iteration name becomes name. SoundEffectItem.parse and SoundCategory.parse share the same loop shape and get the same treatment. Their second parameter, the closing tag they wait for, becomes tag. That matters more there, because the old pair s and s1 is easy to mix up. The doc comments that say "named like s" need to say "named like tag" instead. SetLocalHistoryProtocol's constructor takes two strings in the order history type then id, and its comment already describes them that way, so I rename them type and id.

The code also suggests a bigger clean-up: replace the literals 1, 2 and 3 with XmlPullParser.END_DOCUMENT, START_TAG and END_TAG, or fold the if/else chains into a table. I am leaving both out. The comments already explain the event codes, and keeping the edit to identifiers makes it trivially reviewable as behaviour-neutral. That includes the odd case-sensitive checks for "status" and "returndesc", which stay as they are. In SoundEffectItem the local name has to differ from the string literal "name" it is compared against. Java handles that fine, and readText(parser, name) still passes the actual tag name through unchanged.

I need to watch for shadowing. In the item parser, name must not collide with an existing field; the fields use an m prefix (mName), so it does not. In the protocol constructor, the fields name and requestType are assigned without this, so I must not call either parameter name. Calling them type and id avoids clashing with name, but I should still check that PagedProtocol declares no field called type or id that the constructor relies on. If it did, the rename would only shadow it inside the constructor, which looks harmless here because the constructor assigns historyType and historyId.

Nothing here changes runtime behaviour, so existing parsing tests should pass as they are. A useful guard is a test that feeds a result document containing a list-level "total", a "pgcount" holding non-numeric text, and a "sound" element with its own "id" and "total". It should check that the list total is not overwritten by the item's total, that the bad page count becomes 0, that the item's fields land on the item, and that anything after the closing "result" tag is ignored.